The memorial detail screen crashes in several situations and mishandles its background music. If the user taps the more, share, candle or any collection button before the detail has loaded, the app crashes. It also crashes when a memorial has no relation entries. Music that the user has muted starts playing again every time the screen resumes, and the player is never freed when the screen closes. I want these taps to do nothing until the data arrives, and missing relation data to show the "unknown" texts. Mute should persist across resumes, and the player should be freed on exit without crashing.

Right now `setData` runs on every resume, and once the bean exists it starts a thread that calls `mediaPlayer.reset()`, `initMediaPlayer` with the music URL, then `start()`, and then forces `isMusic = true`. `onResume` also calls `mediaPlayer.start()` directly on the main thread, whatever the mute state. So a user who muted the music hears it again after every trip away from the screen. `onDestroy` only calls super, which means the single `MediaPlayer` field is never released.

Releasing the player is the part that needs care. The setData thread may be in the middle of `reset` or `initMediaPlayer` when the activity is destroyed. Preparing probably blocks on the network, so calling `release()` straight from `onDestroy` could race with it and throw. Holding a lock on the main thread to wait for that thread could stall the UI. I plan to use the player object itself as a monitor. The music thread, the resume start and the release will each run inside `synchronized (mediaPlayer)`. The release runs on its own short thread, so the main thread never waits. A released flag, read and written only under that lock, lets a later music thread or resume start return without touching a dead player. For the same reason the resume start moves onto a thread: it might otherwise block behind a prepare.

For mute, the music thread stops overwriting `isMusic`. It still resets and re-prepares the track, but calls `start()` only when `isMusic` is true, and the resume start checks `isMusic` as well. That keeps the existing "play from the start on resume" behaviour for unmuted users. I still need to check where `isMusic` gets its initial value and where the mute toggle flips it. If it defaults to false and nothing else sets it to true, music would never start after this change.

The crashes are separate null issues. `getRelationMap().get(0)` assumes a non-empty list. I'll guard both the birth and death lookups with a null check and a size check, so they fall back to "生于未知" and "殁于未知". `mMemorialType` is only set after the detail loads, and the comment on `iv_gengduo` already says so. Flipping the comparisons to `"2".equals(mMemorialType)` and so on means a tap before load falls through to `moreDialog`. In `onClick`, the share, candle and four collection cases all dereference `mMemorialNewListBean`, so each gets an early break when it is null.

On edge cases: start may now run twice, once from the setData thread and once from the resume thread. Both are serialized under the lock, and calling start on a player that is already started should be harmless. The resume thread may take the lock before the setData thread has re-prepared, or while the player is still freshly constructed on the first resume. The old code already started the player in that state, so this is not new, but it is worth watching in logs. After release, any queued thread sees the flag and returns.

A test should check several things. Tapping more, share, candle and every collection button before the detail callback must not crash. A bean with a null or empty relation map must show the unknown texts. Muting, backgrounding and returning must keep the music silent. Finishing the activity while the track is still preparing must release the player without an `IllegalStateException`, and no later thread should touch it.